The response adapters for AllProductVariantsQuery have names that don't say where they sit in the query. Examples are PriceOfferAdapter, NodeHolderAdapter, EdgesListAdapter, CompanyAdapter and NameIdAdapter. Several of these look alike and are easy to confuse. Each adapter should be named after the path it serves (inventory set, its edges and nodes, attribute values), so readers and stack traces point to the right part of the response.

Today PriceOfferAdapter reads and writes AllProductVariantsQuery.Node1 using four fields: price, discount, vendor and active. The vendor field goes through CompanyAdapter.obj(). The name suggests a standalone price-offer type, but the node actually sits under InventorySet → Edge → node. Its edge wrapper is called NodeHolderAdapter and the list around that is EdgesListAdapter. Nothing in those names ties them to each other or separates them from the attribute-value path, which has its own generic names (EdgesWrapperAdapter, NodeFieldAdapter). The fix is to name each adapter after its place in the response. This one becomes InventorySetNodeAdapter, and the vendor field points to VendorAdapter. The JSON behaviour stays the same. RESPONSE_NAMES and the branches keyed by index 0 to 3 keep their order, as the comment above them warns.

Because every adapter is an object referenced by name, each caller has to change along with it. That includes InventorySetEdgeAdapter's fromJson/toJson, InventorySetAdapter, the Data adapter, and the Node2 path that used NameIdAdapter. The KDoc comments that mention the old names need updating too. I still need to check that VendorAdapter exists with the same Vendor type that CompanyAdapter handled, and that nothing else still references the old names. A round-trip test on a sample allProductVariants response should show that output is unchanged, including null nodes.